Composables across the app get localised strings through an unclear helper, `e5.e_2.a(resId, composer)`. That includes the terms and privacy sheet titles in `SheetHost`. It hides what the call does and passes the composer around by hand. Resource strings should be read the standard Compose way everywhere, with unchanged behaviour.

In `SheetHost`, the Terms & Conditions and Cookies & Privacy Policy branches build a `member` title by calling `e5.e_2.a(R.string..., it)`. `it` is the composer. Next to that title they pass a fixed English `str` into `WebContentScreen`. The helper's name tells a reader nothing, and it makes the composer plumbing explicit. The same pattern shows up in many other composables, for example the pager indicator's play label, the quick add button and sheet, settings titles, the PIN screen, and the consent popup. So I'm treating this as one sweep, not a local fix.

The plan is to call Compose's `stringResource(id)` and import `androidx.compose.ui.res.stringResource`. The Java callers get `StringResources_androidKt.stringResource(id, composer, 0)` instead. The English `str` literals and the replace-group keys stay as they are, because only the lookup changes. I still need to confirm that `e5.e_2.a` only resolves a string, with no formatting or side effects. I also need to find any remaining call sites. A test should check that the sheet titles still resolve to the localised strings.